On a bill detail screen (for example a receipt, where lines are added through 多选 and the account picker), the rows shown do not always follow the bill's current list. After the presenter replaces or changes the list, the new lines may not appear. Separately, the bottom-margin pre-draw handler can keep asking for layouts without end. The screen should always show the bill's current lines and settle after layout, so that bills can be filled in and tested reliably.

Today the adapter keeps whatever list it was handed at setup. When the presenter replaces the bill's list (setBillData, the list1/list2 listeners, rows added), the adapter still points at the old object. refreshView only clears focus and hides the keyboard, and showLoading only notifies the visible range. Neither looks at basePresenter.getItemsAt(listType). I'll have both call a small helper. When the view exists and basePresenter is initialized, it compares adapter.items by reference with the presenter's list for listType. If they differ, it swaps the list in and calls notifyDataSetChanged. Comparing by identity means an unchanged list costs nothing and keeps the existing range notifications. The view and lateinit guards matter because the presenter can call these methods before the view is created or after it is destroyed.

The pre-draw listener that sets the last bottom-sheet child's bottomMargin to the bottomBar's measured height assigns child.layoutParams every time. That asks for a layout, whose pre-draw lands back in the same listener, so it loops. I'll assign only when the margin actually differs. A test should open a money bill, add two account lines through the picker, and wait for both lines to show as visible texts. The loader change lets showLoading be skipped when no provider exists.